The wallpaper renderer passes bare numbers such as 2929, 2884, 3024 and 2960 to GLES20.glDisable when it resets the viewport, with a comment explaining what each one means. This is hard to read and easy to get wrong. The calls should name the GL capabilities they switch off, so the state reset can be read and checked without looking up enum values. Behaviour must not change.

WallpaperRenderer resets GL state in two places. One is in the frame path, when isVisible is true and needsViewportReset is set. The other is in the surface-size handler, after surfaceWidth and surfaceHeight are stored, when the wallpaper is visible. Each place calls glViewport and then glDisable with the literals 2929, 2884, 3024 and 2960. Only the first site has a comment saying these are depth test, face culling, dither and stencil test. The second site has no comment at all. I want both sites to use GLES20.GL_DEPTH_TEST, GL_CULL_FACE, GL_DITHER and GL_STENCIL_TEST. The names are compile-time int constants with the same values, so the calls do exactly what they do today. With the names in place the explanatory comment is redundant, and I'm dropping it.

I thought about pulling the four calls into a shared helper, since both sites duplicate the block. That is a separate refactor, though. This change only replaces magic numbers, matching the same cleanup in the other renderer classes, so I leave the structure alone. The needsViewportReset handling stays as it is. There is nothing new to test. The existing rendering should look identical, and a build confirms the constants resolve.